The parameter names in the network layer contradict what the values are. The argument called "authorization" carries the device descriptor for the X-CLIENT-AUD header. The real authorization token goes in under "token". This makes call sites easy to misread and easy to get wrong. Names should match the headers they fill, consistently across every repository, with no change to what is actually sent.

Right now every net request calls getAuthorizationHeader() from BaseNetRequestRepository. That builds the X-CLIENT-AUD JSON from ANDROID_ID with platform "android". In PolicyNetRequest the result goes into an API parameter named `authorization`, and the stored token goes into `token`. AdditionalInfoNetRequest names the same descriptor `authorizationHeader`. So the same value has different names, and the name "authorization" points at the wrong header. I want the API parameters named after their headers: `xClientAud` for the descriptor and `authorization` for the token. I also want getAuthorizationHeader() turned into an `authorizationHeader` property. Its getter still reads ANDROID_ID on every access, so what gets sent does not change.

Reusing `authorization` with a new meaning is risky, because an old named call could end up with swapped values. That can't happen here, though: `token` no longer exists, so any named call site I miss fails to compile instead of passing the wrong header. The repositories that pass arguments by position (Storage, Token, Notifications, Lanlezo, Survey) only need the property access. Their argument order must stay as it is. The Retrofit interfaces need the matching renames, and I still need to check their header annotations. A request-level test should confirm that X-CLIENT-AUD carries the JSON descriptor and Authorization carries the stored token.